The violation scanner often stops almost as soon as it starts. Its end time is always placed on today's date, so a run that begins after the configured end time, such as a nightly run starting in the evening with an end time of early morning, sees that end time as already passed and gives up after the first space. The end time should mean the next time the clock shows it: today, or tomorrow if it has passed. Separately, each attachment scanned opens a data stream for the MIME check that is never closed. That stream should be released after the check.

Right now the violation scan builds `endTime` with `DateHelper.getDateWithTime`, passing `Calendar.getInstance().getTime()` and the configured end hour, minute and AM/PM. That helper puts the given time on the given day whether or not it has already passed. The end time is checked only between spaces. So if the scan starts at night with an end time in the early morning, `endTime` already lies in the past. The first space is finished and then the run stops. An end hour of "0" turns the limit off through `hasEndTime`, and I am leaving that as it is.

I want `endTime` to be the next time the clock shows the configured time. `DateHelper.toCalendar(hour, minute, amPm)` is probably meant for exactly that, but I still need to confirm it rolls to tomorrow when the time has passed today. One thing to check there is whether an end time equal to the current minute rolls forward or not. I could add a "move to tomorrow if in the past" step next to each call site instead. But the missing-attachment scanner and `CalculateAttachmentJobRunner` have the same bug. Moving all three to `toCalendar` keeps the rule in one place. Once nothing calls `getDateWithTime`, I remove it and its `DateHelper` test, and the `Calendar` import here goes away too. The comment above `hasEndTime` has to say the new meaning.

The MIME check in the attachment loop calls `attachmentManager.getAttachmentData(attachment)` a second time and passes that stream straight into `isMimeTypeValid`. The stream is never closed. I will keep it in a local variable and close it with `IOUtils.closeQuietly` after the check. `closeQuietly` is fine if the stream is null and does not throw on close. The same leak exists in the missing-attachment scanner, where present attachment data is opened and then skipped, and in the file-type admin helpers. Those get closed as well. Whether the stream handed to `detectMimeType` gets closed is something I still need to look at.

A `DateHelper` test should pin down three cases: a time later today stays on today, a time earlier today lands on tomorrow, and "12 AM"/"12 PM" map to the right hour. For the runner, a test with a mocked `AttachmentManager` could check that the MIME-check stream is closed after each attachment.